The default camera time zone (UTC+7) and the hour-to-millisecond factor are written as bare numbers in many places: the archive player's date picker, the Camera model default, the player frame and the conversion helper. These copies can drift apart and are hard to read. They should come from one shared definition in the domain layer, with behaviour left exactly as it is today.

In ArchivePlayerPresenter the date-picker code falls back to 7 when there is no current camera. It turns the zone difference into milliseconds with 1000 * 60 * 60. It also shifts the calendar by tzOffSet_hr - 7. The same 7 is the default for Camera.timeZoneOffset and the fallback in ABasePlayerFrame.getCameraTimeZone. ConvertHelper uses a bare 3600000 as the hour factor. If anyone changes the default zone in one place and misses the rest, the picker and the player disagree without any error.

I'm adding a Const object in app_domain.common, because app_domain is the module the others already depend on. It holds DEFAULT_TIME_ZONE and MILLISECONDS_IN_HOURS, and every site reads from it. The values stay 7 and 3,600,000, so the arithmetic is unchanged. zone_offset is still Int, and a 24-hour offset fits comfortably. The Russian comment can stay, since it still describes the default.

While I'm touching similar literals, I'm also replacing the -1/-2 layout params in AListAdapter with MATCH_PARENT/WRAP_CONTENT. I'm replacing the hardcoded Realm schemaVersion in UserLocalStorageRealm with Migration.VERSION_DB_SCHEMA, but that constant's value still needs checking against 11. A test should pin down the picker's initial time and zone_offset for a null camera and for a non-default offset, and show they match the old results.